The trig functions in TrigFunction return wrong values. SIN, COS, TAN, ASIN, ACOS, ATAN, SINH, COSH and TANH each produce a number, but it has nothing to do with the trigonometric result. For example, COS gives what looks like a rounded argument, and TANH gives what looks like a logarithm. Each of these should return its mathematically correct result, so that spreadsheet formulas that use them compute correctly.

In the evaluation switch on functionId, every trig case passes arg to an ArchiveCodec helper. These are encodeDouble, roundDouble, scaleDouble, floorDouble, ceilDouble, truncDouble, negateDouble, expDouble and logDouble. None of them is a trigonometric operation, so the value stored in result has nothing to do with the function that was asked for. The helpers were probably wired to the wrong routines when shared utilities moved into ArchiveCodec. Many other formula classes now statically import ArchiveCodec in place of their old utility classes, so this file probably got caught in the same sweep. Rather than looking for a codec helper with a plausible name, I'll call java.lang.Math directly: Math.sin, cos, tan, asin, acos, atan, sinh, cosh and tanh. These are the exact semantics the functions need.

The null check on result and the break structure stay as they are. For edge cases, asin and acos of an argument outside [-1, 1] return NaN from Math, and tan near odd multiples of pi/2 gets very large. Whether NaN should become a spreadsheet error value still needs a look at how result.set handles it. Tests should pin known values for each function, such as sin(0)=0, cos(0)=1, atan(1)=pi/4 and tanh(0)=0, plus the out-of-domain asin and acos cases.